On the screen for picking the end date when removing a car, the chosen date is lost whenever the view is rebuilt, for example after rotation or coming back from the next step. The field shows empty and the confirm button state is wrong even though a date was picked. The selection should survive these cases and the screen should show it, while a fresh visit still starts blank.

Right now the fragment clears `viewModel.endDate` inside the forEach that wires click listeners on `binding.imgCalendar` and `binding.etInsertStartOwnership`. That runs on every view creation, so any return to this fragment wipes the date the user already set. The date field and `enableConfirmButton` are only updated from the picker callback, so a rebuilt view comes up empty and is never synced to the view model. Reset and view setup are tied together when they should not be.

I move the reset into `onCreate` and guard it with `savedInstanceState == null`. That keeps a true first visit clean, while configuration changes and back-stack returns keep the value. I leave clearing in `onViewCreated` out, since that is exactly the bug. After the listeners are set, I restore the view from state: if `endDate` is non-null, I write `DateUtils.formatTimeToFullMonthName(it.time)` into `etInsertStartOwnership`. I always call `enableConfirmButton(viewModel.endDate)` so a null date still leaves the button disabled.

One edge case still needs a look. A fragment newly added while the view model is shared with another screen probably still clears the value, and that seems intended. Tests should check three things: the date and enabled button survive rotation, they survive a back navigation, and a fresh open shows an empty field with the button disabled.